The credit card scan result handler in the payment info screen matches results against a bare 999 request code. If the scanner's request code ever changes, scanned cards would silently stop filling in. The check should always agree with the code the scanner launches with.

In this screen, tapping scan on the card number field is debounced, then calls CreditCardUtil.scanCreditCard(this). The stream then flat-maps to onActivityResult() and keeps only results whose requestCode equals the literal 999. After that it checks the data for the "io.card.payment.scanResult" extra and pulls out the CreditCard parcelable. The 999 here has to match whatever scanCreditCard uses when it starts the scan activity. Nothing ties the two together, so a change on one side would make every scan result get dropped without any error.

I'll compare against CreditCardUtil.SCAN_CREDIT_CARD_REQUEST_CODE, so there is one source of truth next to the method that launches the scan. I still need to confirm that scanCreditCard itself uses that constant, and I should probably search for other stray 999 checks. The extra key string could get the same treatment, but I'm leaving it out of this change. A test should pin down that a result arriving with the utility's request code reaches the scan-result handling, and that one with a different code is filtered out.